The shared themed-text composable, StyledText, lives on a class called SetupSettings, which has nothing to do with text. That makes callers in search fields, chat titles, settings screens and subscription lists hard to read and the helper hard to find. It should live under a name that says what it is, and every call site should use that name with no change in rendering.

In this search field content, both the entered text and the "Search anything" placeholder go through SetupSettings.StyledText. The entered text uses the body style from ThemeLocals.textStyles. The placeholder uses colors.hint. The function has nothing to do with setup or settings; it ended up on that class, and the name misleads anyone reading a call site. I am moving it onto a dedicated text holder, Texts, in app.chat.ui. I am not renaming the method itself, so each call keeps the same argument list: text, modifier, style, colour, the trailing nulls and zeros, the composer, and the $changed and $default masks (0/506 for the body text, 6/498 for the hint). If those masks drift, the defaults change silently.

This file only needs its import swapped and its two calls retargeted. The chat title, AI settings and subscription list use the same helper and need the same edit. So does the app selector field, which probably calls the same composable under another odd name; that still needs a look. AppTheme also appears to be moving to app.theme along with this. A test should confirm that the search field's placeholder and entered text render exactly as before.